The "Add Files" item in the FileGroups menu is disabled when a component is selected, when a patch version is selected, and when a component's FileGroups node is selected. Users can reach the wizard only by command, not from the menu. The item should be enabled in those places, as "Add File Map" already is.

In OisucComponentProxy the menu mask is built in two spots. One is the local bitset b, which probably holds the items the proxy supports. The other is m_menuMask, the items that are actually enabled. Both OR in EDIT_UPDATE_SLV, FILES_ADDFILEMAP, FILES_EXPORT and ADD_DEPENDEES, but neither ORs in FILES_ADDFILES. The menu item therefore stays off for a selected component. I add FILES_ADDFILES next to FILES_ADDFILEMAP in both places. Enabling only one of the two could leave the item supported but disabled, or the other way round.

The same gap exists in other proxies, so I fix those too. The patch version proxy needs the same pair of additions. The file group label proxy ORs into m_rMenuMask only when the component is null or not imported, and Add Files belongs inside that same condition. The tests should stop using commandLater and click the actual "Add Files" menu item, both on the component and on its FileGroups node. They should also assert that the item is enabled after a patch version is selected.